When a request fails on the school screen, for example deleting the school or searching its sections while the server is unreachable, the loading spinner stays up and the user is told nothing. A failed request should hide the spinner, show an "Error: …" toast, and leave the user on the screen.

SchoolFragment shows `spinKit` before its delete and search calls. Today only the success paths hide it again, such as the `delete` observer, which clears the spinner on any code but leaves the screen only on code 0. When the network call fails, nothing the fragment observes fires, so the spinner spins forever and no message appears. The view model probably already publishes failures through an `errorMessage` LiveData. The fix is to observe that in the fragment with `viewLifecycleOwner`, hide the spinner, and toast "Error: $it", the same way HomeFragment handles it. I prefer one error observer over per-request failure handling in each success observer, because every request funnels through the same path. The screen must not pop on failure.

I also clear `_binding` in `onDestroyView`, and clear the static `schoolFragment` if it still points at this instance, so a stale fragment isn't reached after its view is gone.

The test should do the following. Let the screen load, then shut the server down. Confirm a delete and check that the spinner goes away, one toast shows, and the school screen stays on top. Then run a section search and check for a second toast that starts with "Error: ".